When registration fails on the server side, the register screen gives the user no feedback. This happens for both the "yes" and "no" paths. The callback simply does nothing when the response isn't a success. Users should see the server's error message so they understand why registration didn't go through and can correct it.

In RegisterActivity both registration request callbacks check the parsed response `q`. On success they cast the context to an Activity, call SecurityQuestions.SetQuestions, and continue with Yes() or No(). There is no else branch, so an unsuccessful response is dropped silently. The user is left on the form with no idea what went wrong. The response already carries a server message via q.getErrorMessage(), so that is the text to surface.

The project already has a DialogMessages helper in Tools with an ApiMessages(context, message) method. I'll use it instead of building an AlertDialog or Toast inline, which keeps the presentation consistent with other screens. This needs the import and the same else branch in both callbacks, since the two paths are duplicates.

One edge case: getErrorMessage() may return null or an empty string. Whether ApiMessages handles that still needs a look. A test should make each path return a failure response and confirm the dialog shows the message, and that Yes()/No() are not called.